Tapping the evaluate action on a paid order, or the pay action on an unpaid order, crashes at tap time with a ClassCastException whenever the order entity is not Serializable. Both screens should open reliably, with the entity passed through the intent's "bundle" extra as before.

Right now, when flag is 3, MyPayOrderAdapter1 reads listEntities.get(i) at tap time and casts it to Serializable before putSerializable under "listEntities". MyNoPayOrderAdapter does the same with orderAllInfos.get(position) under "OrderAll". The explicit cast hides the missing type relationship from the compiler, so a crash only shows up when a user taps. The existing comments already say this. I'd rather have the entities (OrderListEntity and OrderAllInfo, probably in other files) declare Serializable and drop the casts. Then the compiler enforces the contract at build time instead of a runtime failure. I could switch to Parcelable, but the receivers read via the "bundle" extra and would need rewriting. Keeping Serializable means the receivers don't change.

With the casts gone, the java.io.Serializable import is unused in both adapters and should go. The stale warning comments need trimming. Any nested fields inside those entities, such as lists of sub-items, must also be Serializable, or serialization will fail with a different exception. That still needs a look. A test should start CommitEvaluationActivity and ConfirmPayActivity from these taps and check the entity arrives intact.